In the attendance request list, refreshing while a page is still loading can break the list. A response that arrives after the refresh applies to the new list. It can then remove a real row instead of the loading placeholder, or leave the screen stuck because new pages never load. Refreshing should give a clean list, and late results from the earlier load should not change what the user sees.

When the approve check comes back true, the fragment resets `pageNumber` to 1 and creates a fresh `dataList` and `cAdapter`. It does not touch `isLoading`. If a fetch is still pending, `isLoading` stays true, so scrolling may never trigger the next page until that old callback clears it. Also, the callbacks of the old `getRequestAttendance` call read the fields `dataList` and `pageNumber` directly. On an error with `pageNumber != 1`, they call `dataList.remove(dataList.size() - 1)` on whatever list is current. That can be the new list, which has no placeholder, so a real item is dropped.

I plan to capture the list in a final local `requestList` when the call is enqueued. Both `onResponse` and `onFailure` then return early if `dataList` has since been replaced. This is simpler than keeping `Call` handles around to cancel them, and it uses list identity, which the refresh already changes. I also set `isLoading = false` during the reset. In the error branch of `onResponse`, removing the last element now also requires that the list is non-empty and that its last entry is null, so only the placeholder is ever removed. The `onFailure` removal is unchanged apart from the early return, so it may deserve the same guard later. A test should start a page-2 load, refresh, and then deliver a late error or a late success. The new list should stay intact and the next page should still load.